The row-binding coroutine for the TelraVo list launches its view-update step through helpers with unclear names (`be0.d`, `h0_2.a`, `q.a`, and a `d_2.a` scope factory under an ads package) rather than the kotlinx.coroutines library itself. Its `create` override also has a one-argument shape that does not fit a two-argument suspend lambda. I want the binding step expressed in plain kotlin stdlib and kotlinx.coroutines terms, with a main-thread scope and an ordinary launch. The point is that the code is readable, builds against the real coroutine library, and no longer depends on an unrelated ads package.

Right now `BindContinuation` reads the row's fields from JSON and captures the prediction and display name in final locals. It then builds a scope by passing `q.a` into `com.google.android.gms.internal.ads.d_2.a` and hands a new `RowBindContinuation` to `be0.d`. A local typed `p0_2` is set to `h0_2.a` and never used. A comment elsewhere describes display work as "launched separately through q.a", so `q.a` is probably the main dispatcher and `be0.d` probably a plain launch. Nobody reading this code can be sure of that, and it ties the adapter to an ads package for basic coroutine plumbing.

The second problem is `create(Continuation)`. This class extends `SuspendLambda` and implements `Function2`, so the override the base class expects is `create(Object value, Continuation completion)`. The one-argument form belongs to the single-parameter case. The stdlib's default two-argument `create` throws, so any path that builds the coroutine through the standard machinery would fail. I'm changing `create` to take `(Object, Continuation)` and having `invoke` forward `obj`, even though the body ignores it.

For the launch I'm using the library's own calls. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` builds the scope and `BuildersKt.launch` starts it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin fills in for the default arguments, so behaviour stays the same: the view work runs on main after every JSON value has been read. I could have given `launch` the dispatcher local as its context. I'm leaving the local typed as `CoroutineDispatcher` and set to `Dispatchers.getDefault()` but unused, because feeding it in would move view updates off the main thread.

The same pattern lives in `RowBindContinuation`'s award-icon launch, in `MainActivity4`'s token-check coroutine and in `ResponseHandler`'s profile update. Those need the same treatment so no caller still reaches `be0` or `h0_2`. Any other uses still need a look. A test should check three things. `create` should return a fresh `BindContinuation` carrying the same adapter, position and holder. `invoke` should end in `invokeSuspend`. The row update should be dispatched on the main dispatcher and only after the JSON fields are captured.